The staff view model, along with other exercise code, names the direction, chord type, note-id save location and sound-player state enums through an `AppConstants.AnswerModel` path. That path does not match where these enums are reachable on `AppConstants`, so the code does not resolve and the project does not build. Every place that uses these enums should reach them where `AppConstants` actually exposes them. Staff rendering, the direction and type toggles, and the save-and-play request should behave exactly as they do now.

`StaffViewModel` keeps `currentDirection`, which defaults to ascending, and `currentType`, which defaults to melodic. `changeDirection` flips between ascending and descending and re-renders through `setJsData(currentSelection)`. `changeType` picks melodic or harmonic from a boolean and also re-renders. The later block calls `setNotesIdsSaveLocation` with `PRIMARY` and `setSoundPlayerStateRequest` with `STATE_SAVE_IDS_AND_PLAY` on `audioPlayerState`. All of these enums are qualified as `AppConstants.AnswerModel.*`. The enums probably sit in `AppConstants`' companion object, so that qualifier is the wrong path. The fix is to write `AppConstants.Companion.*` instead.

I could add imports like the ones the sound activity view model and `AudioDataState` use, and write bare `Direction` or `ChordType`. But this file already spells out the full `AppConstants.` path everywhere. Keeping that style makes the change purely a qualifier swap and leaves no chance of clashing with other names. The same swap is needed wherever `AnswerModel` appears: the chord and cadence generators' `getVexFlowArray` signatures, the database defaults, `HarmonyExercise`'s mode and type checks, and the imports in `AudioDataState` and `SoundActivityViewModel`. I still need to search the whole project for any remaining `AnswerModel` references.

Behaviour must not move. `changeDirection` sends anything that is not `ASCENDING` to `ASCENDING`, including `ASCENDING_OR_DESCENDING`, which the database code uses as a fallback. That asymmetry stays as it is. `changeType` still maps true to melodic and false to harmonic.

A test should pin down four things. The initial values are ascending and melodic. Two `changeDirection` calls return to ascending. `changeType(false)` yields harmonic. After notes are set, `audioPlayerState` carries `PRIMARY` and `STATE_SAVE_IDS_AND_PLAY`.